The news data-access class keeps its database connection in a field and reopens it on each public call. So if two threads use the same instance at once, one call can close or swap the connection while the other is still using it. The class comment warns against sharing an instance across concurrent calls, but callers want to share one DAO between background loaders and UI reads. Concurrent calls on one instance should be safe by taking turns, and the other table DAOs should behave the same way.

NewsDAO stores its database handle in a field. Each public method other than insert opens it, works with it, and closes it. batchInsert opens the connection once, loops over the list calling insert, then closes. insert itself is documented as relying on a connection that is already open. The two readers, selectWithType and selectWithSubId, page through the table: ten rows per page, 1-based, filtered by pipe-delimited type or subid patterns. The trouble is the shared field. One thread's close can land in the middle of another thread's cursor read or insert loop. The class comment admits this and tells callers not to share an instance.

I'll serialize the public methods on the instance by marking them synchronized. A per-call local connection would mean reworking how insert depends on batchInsert's open handle. Adding synchronized keeps that structure intact. Because batchInsert calls insert on the same object, the lock is reentrant and batchInsert holds it for the whole batch. No other batch or read on that instance can interleave. Nothing is coordinated across different instances, so the guarantee holds only per instance. The class comment must change to say concurrent calls take turns instead of warning against sharing. The sibling DAOs share the same open/close-on-field pattern, so they get the same treatment: ImgNewsDAO, CommentDAO, SubjectDAO, HouseNewsDAO and NewsDetailDAO.

A test should start concurrent batchInsert and selectWithType calls on one NewsDAO and check that none of them fails on a closed database. It should also check that every inserted row is readable afterward and that paging results stay unchanged.